The BLE controller for Tuya devices no longer lines up with the code around it. Its calls into the packet parser, the dp manager, the crypto helpers and the cloud time request use names those collaborators no longer offer. Its overrides also answer the wrong lifecycle steps: the configuration-mode request, the activation request and the OTA start each run their payload under a neighbouring step's hook. The aim is for a device on protocol v2/v3 to pair, activate, report dps, fetch the server time and start an OTA upgrade through this controller as intended.

Right now the controller hands each notification to `packetParser.parse`, passes untimed and timed dp reports to `dpManager.reportDps`, derives session keys with `CryptoUtils.encrypt`, packs dp commands with `CryptoUtils.encryptPackages`, and asks the cloud for the time with `businessApi.getTime`. Those collaborators now expose `receiveData`, `updateDpStatus`, `md5Digest`, `buildPacketBatch` and `getServerTime`. I still need to confirm each signature, but the arguments the controller already passes look like the right ones. So for these call sites I only swap the name and keep the arguments.

The overrides are the part that matters for behaviour. The method currently named `requestActivation` builds its payload from the uuid, loginKey and devId in `pairInfo`, which is a configuration-mode request. The method named `startOtaUpgrade` builds an `EncryptedRequest` with code 3, and that is the activation request. The one named `requestOtaStart` sends a single byte holding the file type from `otaUpgrader.getFileType()`, which is the OTA start. Each body sits one name off from what it does. `BleDeviceController` probably drives its state machine by calling these hooks in order, so today the wrong frame likely goes out at each step. The fix is to rename the methods: `requestConfigMode`, `requestActivation`, `startOtaUpgrade`. I could move the bodies between methods instead, but renaming keeps each body next to its log lines and comments. I need to check that the base class declares exactly these three abstract names, and that nothing else in the controller calls the old names internally.

The key helpers deserve care. `getSecretKey4` returns an empty array when loginKey is empty, `notifyConnecting` when loginKey is empty or srand is null, and the two-round key 2 hashes authKey, appends srand and hashes again. Those guards and the concatenation order must stay as they are. Only the helper changes, to `md5Digest`, which says what the operation really is. I am not changing what goes into it. The comment above key 2 still says "encrypted", and I will leave that wording alone here.

In `requestDeviceTime` the listener, with `onFailure` routed to `onTimeFailure`, stays the same. Only the business call becomes `getServerTime`. The timed report path keeps sending its ack with 32771 and the sn before updating the dp status with `dpTime`. The untimed path keeps passing 0, as its comment describes.

Elsewhere, the parser, dp manager, crypto utilities and `DeviceApiBusiness` need to provide these names. A `DeviceDataCache` that keeps failed dp reports per device id for a later retry appears alongside, and the dp manager probably uses it. I should make sure nothing else still calls the old names.

A controller test should run a fake BLE device through pairing and control. It should check that the status events fire in order and end in config success with the right devId and name. It should check that a timed dp report is acknowledged and lands in the cloud's dp map, and that OTA start sends the file-type byte. A separate API test should check that `getServerTime` returns a Long, and that register, activate, bind status, dp report and version update succeed. Refused requests should come back as the API name plus its error code, for example AUTH_KEY_ERROR or NOT_EXISTS.